At app start, nothing that depends on TheRouter or on the app-wide utilities works. Calls like TheRouter.get for a service such as the chat-room service return nothing. Route builds to pages like the chat room do not open them. @Autowired extras are not injected. App-scoped ViewModels have no store. Pages built on the IActivity/IFragment contracts never get their init callbacks.

Jumping into a chat room from a helper should open the room page with the room id in the intent. Service lookups, routing and autowiring should be ready before any module or page runs. Without this, core navigation is broken across the app.

Today onAppCreate in the lifecycle delegate applies the manifest modules' options. It runs the app lifecycles and registers the activity lifecycles. Then it adds one anonymous ActivityLifecycleCallbacks that, in onActivityCreated, registers every fragment lifecycle on each FragmentActivity's supportFragmentManager, and counts started activities for foreground tracking.

Nothing here starts TheRouter. TheRouter's own start normally comes from its ContentProvider, which isn't merged in this build, and its build plugin, whose generated service, route and autowired tables don't exist. So TheRouter.get and TheRouter.build have nothing registered. BelvetiaArmsUtils is also never initialised with a ViewModelStore, and no default activity callback drives IActivity/IFragment pages.

I'll do the plugin's work by hand and early. I'll add TheRouterServiceProvider as an interceptor on TheRouter.routerInject so service lookups resolve, then load its route map and autowired index, then call TheRouter.init(application). All of this has to come before modules.forEach and appLifecycles, because those may already look up services or build routes. Next, BelvetiaArmsUtils.init gets the application and a fresh ViewModelStore held for the whole process.

For the page callbacks I'll register BelvetiaDefActivityLifecycleCallbackDacaceff and pass it fragmentLifecycles. It probably also registers fragment callbacks on FragmentActivities, so I'll empty the anonymous onActivityCreated to avoid registering each fragment lifecycle twice, and drop the FragmentActivity import. I still need to confirm that class does the fragment registration. The started-count logic stays as is.

A Robolectric test should go through BelvetiaChatRoomCommonHelper.jumpToChatRoom against a test backend with a real opened room and a second signed-in user. It should assert that the next started activity is ChatRoomActivity and carries the room id under intent_room_id. That covers the whole chain: service lookup, the room pre-check and route building. I also need to check that init ordering holds under the test application.